Code in the messenger package is split between two messages controllers, `MessagesController2` and `MessagesController`. Request callbacks and UI code should all use the single `MessagesController`, so user lookups and request handling go through one consistent controller rather than a duplicate.

Right now `DialogMessagesCallback` holds a `MessagesController2` field and takes one in its constructor, alongside a `TLRPC.Dialog2`, an input channel peer, two task ids and a lower id. The same pattern shows up in `UsersUpdateTask` and `ProgressResponseHandler`. UI classes such as `ChannelListFragment`, `ShareFragment` and `RedpacketDialog` call `MessagesController2.getInstance(...)`. One of them, `RedpacketDialog`, already imports both controllers. I want one controller type everywhere. So the field and the constructor parameter here switch to `MessagesController`, and the rest of the class body stays the same.

This is a type swap, not an adapter or a wrapper. I only change the type and leave `Dialog2` and `TLRPC2` alone, since those are separate questions. Whatever creates this callback, probably somewhere in the controller, has to pass a `MessagesController` now. I need to check those call sites. I also need to confirm that every method the callback calls on the controller exists on `MessagesController`. A compile of the module is the main check. Beyond that, a test should confirm that a dialog-messages response still reaches the controller and updates the dialog as it did before.